When the store is loaded and synced, a failure in the local schema migration is only logged. The tables can be left half-migrated, and the sync tasks still run on them. A failed upload is just as silent. The caller never learns that the sync went wrong, and the store window can stay untouchable. A failed migration should leave the schema as it was, and both kinds of failure should reach the caller so the window becomes usable again.

Right now migrateDatabase runs its create/copy/drop/rename statements one after another without a transaction. The first SQLException is caught and printed, so any statements after it are skipped while the earlier ones have already taken effect. Execution then falls through into the sequential sync tasks, which run against a schema that may be half-renamed. Upload failures are never collected anywhere, so migrateDatabase returns normally even when they happen. The runnable that calls loadStore only prints exceptions, and in that path it does not post case 0 to clear FLAG_NOT_TOUCHABLE.

I will wrap the statements in beginTransaction/endTransaction. I only call setTransactionSuccessful once the last rename has run, and I set a migrated flag at the same point. If the flag is still false after the finally block, I close the database and throw IllegalStateException, and none of the sync tasks start. I still catch SQLException so it gets logged, then turn it into an exception the caller can see. For uploads I add an uploadFailure field that holds the first failure. Later uploads are not sent. After the final close, I throw if the field is set. Closing before the throw keeps the rule that the database is closed only after every task has been joined. The upload tasks still need to be wired to set this field and to stop sending, and that part needs a look.

In TaskRunnable's catch I post TaskRunnable(this, 0) through a main-looper Handler, so the window becomes touchable again after a failure. A test should check that a failing statement in the middle of the migration leaves the original tables unchanged, that no sync task runs, and that the exception is thrown. A second test should check that an upload failure is thrown only after close.